The tab-index lookup in SectionTabs builds, for each key, a map from tab name to that tab's position in the list. Today it depends on unclear local wrapper types (IndexedIterable, WrappedIterator, st5) to walk the indexed list, and reaches into a wrapper field to test for more elements. It should use Kotlin's standard indexed-iteration types directly. That keeps the code readable and consistent with the neighbouring cleanups.

At the moment, each key's list goes through CollectionsKt.withIndex, and the result is typed as IndexedIterable. The loop casts the iterator to WrappedIterator and checks next.iterator.hasNext(). It reads each element as st5, with the index in field a and the value in field b. withIndex returns a standard Kotlin Iterable whose iterator is IndexingIterator and whose elements are IndexedValue. So I plan to type r1 as a plain Iterable and cast the iterator to IndexingIterator. I'll call hasNext() on it directly instead of on an inner field, and read getIndex() and getValue(). That needs imports for IndexedValue and IndexingIterator. I prefer these real library types to keeping the odd wrappers: they match what withIndex actually produces, so the cast stays valid and a wrong assumption about the wrapper's fields goes away.

The behaviour should otherwise stay the same. Capacity still comes from fv7.n0 on sizeOrDefault(r1, 10), with a floor of 16. If a tab name repeats, the later index still overwrites the earlier one. Outer key order is kept by the LinkedHashMap. A test should check that a list like [a, b, a] maps a to 2 and b to 1. It should also check that an empty list yields an empty inner map, and that every key appears in insertion order. Nothing else in this file needs changing.